Showing track info for an episode without stream metadata doesn't work right. The dialog is prepared before the fields are cleared, so it can show data from a previously viewed track, and the wrong album-art step runs. The info dialog should open cleanly, showing only the current title and description, from the top.

Right now the run method of the show-track-info task removes dialog 3 and calls podcast.onTrackInfoRetrieved() and then podcast.prepareTrackInfoDialog(). Only after that does it clear the shoutcast and other fields and set the description, and then it calls showIcecastAlbumArt(). Preparing the dialog before the fields are reset means it can read values left over from the last track, which defeats the comment about clearing old data. An Icecast album-art call also seems out of place for a plain audio item. The track-info listener calls the same helpers, though it prepares the dialog only after its fields are filled, and together with the renames in the activity and services this probably means those helper methods no longer match the activity's API. That still needs a look.

Instead of relying on those helpers, I'll set the state directly. I null podcast.trackInfoTask and podcast.pendingItem so the pending request is released, and I set trackInfoScrollY to 0 so the dialog opens at the top. Then I set showingTrackInfo and show dialog 2 only after every field is filled. The listener needs the same edit so both paths behave alike. A Robolectric test built on PodcastJobsTest should check that, after showing info for one track and then for a metadata-less one, only the new title and description appear. It should also check that the pending task and item end up cleared.